When the TCP client isn't connected, calling `send` in `CustomNetty` starts a connection but silently drops the message. Messages sent while the connection is down should still reach the server once the connection comes up, in the order they were sent. Otherwise callers lose data without any signal that it was lost.

Right now `send` checks `mNettyTcpClient.getConnectStatus()`. If that is false, it only calls `connect()` and the message goes nowhere. When the connection later succeeds, the status callback with code 1 just logs "STATUS_CONNECT_SUCCESS". Anything sent before that moment is lost. The fix is to keep unsent messages in a list owned by this class and flush it on that success callback. I don't want to block or retry inside `send`, because that would tie callers to connect timing.

The connect callback probably runs on a Netty thread while `send` is called from others, so I'll guard the list with `synchronized`. On success I'll copy the list and clear it inside the lock, then call `send` on each copied message outside the lock. That way a message queued during the flush lands in the next batch instead of mutating a list I'm iterating. If the link drops again mid-flush, `send` simply re-queues. A test should check that messages sent while disconnected are delivered in order after a success callback, and that none are delivered twice.